The event-preview functions in the app still use a custom two-value pair type, `Pair2`, while nearby Kotlin code already uses the standard `Pair`. Having two pair types makes values awkward to pass between these stream functions. Unify on one pair type so the mixed signatures go away.

`CreateCommentFunction` is an RxJava `Function` whose input is a `Pair2` wrapping a Kotlin `Pair<User, String>` and a `String`. It imports `util.Pair2` for the outer type, while the inner `Pair` already resolves to Kotlin's own pair. The body reads the values through `first` and `second`, which Kotlin's `Pair` also has. So I can switch the outer type to `kotlin.Pair` in the import and both type positions, and the accessors should keep working.

Swapping only this file would break whatever emits into it. Upstream, `PairCombineFunction` builds the combined value as a `Pair2`, so it has to change together with this file. The same goes for the sibling functions: `LeaveEventFunction`, `InviteUserFunction`, `ActivityVisibilityFunction` and the `ProfileViewModel` mappers. I still need to check that the `Pair2` accessor names match Kotlin's `first`/`second` at every call site. A compile check across the package is the main test. A small unit test should confirm that `createComment` receives the user, text and id in the same positions as before.